The presenter factories for the social login screen and several sibling screens (change email, reset password, login, settings, language selection, sorting, walkthrough) only expose a static creation method. They declare that they implement the dependency-injection factory interface but cannot be constructed with providers or asked for an instance. The injection graph therefore cannot supply these presenters. Each factory should be buildable from providers for its dependencies and should return a fully wired presenter on request.

Right now SocialLoginPresenterFactory holds only the static newInstance, which takes a SocialLoginView, RegistrationInteractor, EmailValidator2, ValidationMapper, EmailValidator and UsernameValidator and calls the SocialLoginPresenter constructor. The class declares Factory<SocialLoginPresenter>, yet it has no get() and no way to carry its dependencies. That is probably why it cannot be used by the generated component code, and it may not compile against the interface at all. I'll add one javax.inject.Provider field per constructor parameter, a constructor that takes those providers, and an overriding get() that resolves each provider and hands the values to the existing newInstance. Going through newInstance keeps a single construction path, which seems better than calling the presenter constructor directly. Each call to get() resolves the providers again, so scoping stays with whatever binds those providers, and I don't add caching here.

The same shape is needed in the other presenter factories. Their interface is either dagger.internal.Factory or the unclear d_2 type, and LoginPresenterFactory delegates to newLoginPresenter instead of newInstance. Parameter order in get() must match the static method exactly, because several types look alike (EmailValidator versus EmailValidator2). A test should build the factory from stub providers and check that get() returns a presenter wired with those exact instances. It should also check that each call to get() asks every provider again.